On the profile screens, a scholarship application is marked "Applied" and further attempts are blocked whenever the server sends back any reply, even an error or a refusal. A network failure also passes silently. Only an accepted application should mark the user as applied. A refused or failed attempt should tell the user why and let them try again.

In ProfileActivity, the postScholarship callback's onResponse hides the loader and then clears canApply, sets scholar_status to "Applied" and toasts "Successfully applied." no matter what came back. Retrofit calls onResponse for any HTTP status, so a 500 or a body with a non-success status still counts as applied. The click handler then shows the "already applied" path for the rest of the session. onFailure only hides the loader, so the user gets no feedback.

I want to treat only a body whose status is "001" as accepted. Otherwise I return early with a toast showing the server's mgs, falling back to failed_message_details, and leave canApply untouched. I am not using response.isSuccessful, because a 200 can still carry a refusal, and a null body fails the status check anyway. onFailure gets the same fallback toast. TeacherProfileActivity and StudentProfileActivity have the same pattern and need the same fix. The comment about canApply also needs updating. A test should force one 500 reply, expect the failure toast and the dialog to open again on the next tap, then succeed on the retry.